The alert settings test opens the preferences screen, flips the notifications switch, enters a phone number and submits verification codes, but it asserts nothing. It only prints screen texts and server state. It cannot fail when the behaviour breaks, and it leaves the shared test user with notifications off and a different phone number, which can throw off later tests. It should check the whole flow. The user's info should show on the screen. The switch should go from on to off and the server should record that. A wrong code should be rejected with the error message, and the right code should verify the new number. Afterwards the user's settings should be put back.

At the moment the test is exploratory. It starts the session, clicks the settings menu item, opens the edit-preferences link and then prints at every step: screen texts, the switch's semantics config, the user JSON from GET /userinfo and the SMS the test server sent. It always types the literal "000000" as the wrong code and reads the real code from the last SMS. Nothing is asserted, so any regression passes silently. It also changes server-side state and never puts it back.

I'm turning each print into an assertion. On the preferences screen, the texts should contain the user's email "jsmith@example.com" and the formatted number "+1 (403) 555-0123". For the switch, I check its ToggleableState is On, invoke its OnClick action, settle, and check it is Off. I also parse /userinfo with Gson's JsonParser and assert that notificationsDisabled is true, so the server is checked as well as the UI. I look the switch up fresh each time through a small helper that uses single rather than first on the nodes with ToggleableState. A stale node would show the old state, and single also fails loudly if a second toggle ever shows up.

For the phone flow, I take the labels from string resources (phone_number, verify_number, verification_code, submit, error_sms_code_invalid, verified) rather than hard-coded English, so the test follows the app's text. After Verify, the last SMS should start with "14035551234:", which shows the number was normalised with the country code. There is one edge case with the wrong code. If the generated code happens to be "000000", typing "000000" would succeed by accident. So I use "000001" in that case and "000000" otherwise. After the bad submit, the error text should be shown and hasVerifiedMobileNumber should still be false. After the right code, the server flag should be true, the screen should show "+1 (403) 555-1234" and the verified label, and the error should be gone. I put the texts into the failure message where a plain containsAll would otherwise say little.

The flow also depends on how the screen is reached. I click "Alerts" first so the settings menu item belongs to the alerts screen, and then click the action_settings menu item. I'm also using the imported Screen rather than the fully qualified name, and renaming the test so it says "PhoneNumber".

Restoring state matters because the test server is probably shared across tests in the run. I wrap the body in try/finally and, in the finally block, PATCH /userinfo with requestType sms and disableNotification, sms "4035550123" and disableNotification false. That puts back the starting number and turns notifications on again even when an assertion fails midway. One thing still needs a look: whether the verified flag also needs resetting on the server, or whether a new sms value clears it. If it doesn't, a later test that expects an unverified number would break.

The test should pin down five things. The initial info is shown. The toggle reaches both the UI and the server. The SMS goes to the normalised number. A wrong code is rejected, shows the error and leaves the user unverified. The correct code verifies the number and clears the error.